Calling XMediatorSdk.openDebuggingSuite(context) crashes today with an UnsupportedOperationException. It should open a debugging screen that lists each partner named in the app's configuration along with its adapter status, so integrators can check their setup. It must work from any Context, not only from an Activity.

Right now openDebuggingSuite(context) does nothing except throw UnsupportedOperationException, so anyone who calls it crashes. A debugging-suite Activity is being added in another package. It reads XMediatorSdk.session's configured partners and, on XMediatorSdk.scope, lists each network's status. The SDK entry point therefore only has to start that screen with an explicit Intent to DebuggingSuiteActivity. I am choosing an Activity over, say, a dialog because a dialog would need an Activity context, and this method accepts any Context.

The edge case is a non-Activity caller, such as an Application context. startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. That way Activity callers keep the normal back stack. The new Activity probably needs to be declared in the library manifest, and I still need to check that. A Robolectric test should confirm two things. First, the started intent targets DebuggingSuiteActivity. Second, NEW_TASK is set for an Application context and absent for an Activity.